In KeepActivity, the field behind the tap throttle is called `clickGap`, but it holds the timestamp of the last handled tap, not a gap. The name misleads anyone reading or changing the 5-second debounce. It should be renamed to say what it holds, with behaviour unchanged.

Today `clickGap` is set to 0 in `initView`. In the item tap handler, the tap is dropped when `System.currentTimeMillis() - clickGap` is below 5000L. Otherwise `clickGap` is set to the current time and the `type` dispatch runs. So the field is really the time of the last accepted tap, while the name suggests a duration. That invites someone to compare it against the interval directly or to store a difference in it. Renaming it to `lastClickTime` makes the comparison read naturally.

I'm only renaming. I'm not moving the throttle into a helper or changing the 5000L value, because the comment already explains the global, all-items scope and behaviour must stay the same. The field is private, so the rename only touches this class: the declaration, the reset in `initView`, and the two uses in the handler. A test would pin that a second tap within 5 seconds is still ignored, even on a different item, and that a tap after the window goes through.